When a LinkedUser is passed through a Parcel, for example between activities or in saved state, only its userId and function survive. Its connectionId, braceletId and id come back as 0. I want every field to survive a parcel round trip so that code on the receiving side sees the same linked user the sender had.

Right now writeToParcel writes only userId and function, and the Parcel constructor reads back only those two fields. The class comment even warns that connectionId, braceletId and id come back as 0 after a round trip. Anything that reads a parcelled LinkedUser and uses those ids, such as looking up the bracelet or deleting the connection, probably gets 0. The fix is to write the three longs and read them back in exactly the same order, after the existing userId and function, and then delete the now-false comment.

Write and read order must match, or the values get shifted. Putting the new fields last keeps the existing prefix the same. That doesn't matter much, since parcels aren't a storage format, but it keeps the change easy to check. The fields are primitive longs, so nulls aren't an issue; only function is a string, and writeString already handles null. A test should build a LinkedUser with distinct non-zero values in all five fields, write it to a Parcel, reset the data position, create a copy via CREATOR, and assert that every field matches.